Several methods in MessageProxy store a value in a local variable only to return it on the next line. Across the proxy package there is similar clutter: unused locals and imports. The cleanup should make the code easier to read and quieten static-analysis warnings without changing any behaviour.

In MessageProxy, getKeyForMessageHandler assigns handler.getSubscriptionInfo().getId() to a local named key and then returns it. getMessageHandlers builds a new ArrayList from _msgHandlersCache.values(), stores it in handlers, and returns that. Neither local carries meaning, so I can return the expressions directly. getMessageHandlers must still return a fresh copy rather than the live values view, because its comment promises a snapshot. The same pattern shows up in the sibling classes along with dead locals such as n, esc and brokerEl. I am handling them together so the package gets cleaned consistently in one pass.

The semantics do not change. Evaluation order is the same, and a null subscription info still throws from the same call. Existing tests should pass unchanged. If one is worth adding, it should check that later cache changes do not appear in a collection that getMessageHandlers has already returned.